The quote-share button builds a shareable quote from the text the reader has selected. The reader's selection object is being replaced, and the old way of reading the selection's start and end no longer exists. Sharing a selected quote must keep producing the same text.

Right now the share listener gets the selection through EpubReaderActivity.getHighlightSelection and calls getStart() and getEnd() on it. It then passes each TextPosition's timestamp and minor, together with the current chapter index, into the reader's getText to get the highlighted Spannable. The activity's highlightSelection field is changing from HighlightSelection to EpubDataSource. That type exposes the selection bounds as getStartPosition() and getEndPosition(), so this call site would no longer compile.

I could keep getStart and getEnd as aliases on the new type. I'd rather switch this listener to the new names, the same way HighlightColorListener does, so there is only one way to read selection bounds. The returned values are still TextPosition objects with timestamp and minor, so everything after those two lines can stay as it is. I still need to check that getStartPosition always returns the earlier position when the user drags the handles backwards; otherwise getText could get its bounds reversed. A test should share a selection and confirm that the quoted text matches the highlighted range exactly.